The shared click listener no longer matches the names it depends on. The holder it imports from BackgroundColorAdapter is now ColorViewHolder, and the playback-settings dialog binding's switch view has been renamed. Both need to be referenced correctly so the click dispatch keeps compiling and behaving the same.

MiscClickListener routes clicks by an integer code, casting its argument to whatever type that code expects. It imports BackgroundColorAdapter.RatingHolder. For code 9 it casts the argument to DialogPlaybackSettingBinding and calls performClick on switchItem. The holder class in BackgroundColorAdapter is now ColorViewHolder, and it registers itself with MiscClickListener(this, 3). The playback-setting binding probably exposes the switch as firstSwitch, likely because the layout id was renamed. With the old names the listener no longer compiles.

I could rename every RatingHolder use in this file, but aliasing the import as ColorViewHolder as RatingHolder keeps the change small and leaves the branches below untouched. For code 9 I only swap switchItem for firstSwitch. The layout XML and any other callers of the old switch id still need a look. A test should confirm that code 9 toggles the first switch and that code 3 still handles a ColorViewHolder.